When the region list in the entrust-save region dialog fails to load from the network, nothing happens. The dialog stays open and empty, and the user gets no feedback. The user should be told that loading the regions failed, and the dialog should not be left hanging.

DialogNewEntrustSaveRegion is an AlertDialog that implements NetCallBack and fetches its region data through NetUtils. The success path fills the RegionsNewAdapter. The error callback, OnResquestError, has an empty body, though. A failed request leaves the user staring at a blank dialog with no way to tell that something went wrong, except by closing it by hand.

The project already has a MyToast utility, so I'll use it for a short message, "区域加载失败", and then call dismiss() so the empty dialog goes away. Showing a retry inside the dialog would be nicer, but it needs new UI, and closing it lets the user simply reopen the dialog to try again. The code change is importing MyToast and filling the empty OnResquestError body. requestCode is ignored, which probably matters only if the dialog issues several requests, and that still needs a look. A test should simulate a network failure and check that the toast appears and the dialog is no longer showing.